The TIF input callback changes the player's playback state only through a setter method and has no matching way to read it back. I want the player to expose its playback state as a single readable and writable value, and its preferred audio and subtitles languages as accessor functions. The callback's track selection must keep working exactly as it does now.

Right now `OqeeTifPlayer` exposes `preferredAudioLanguage` and `preferredSubtitlesLanguage` as read-only computed properties. Both read `mediaItemFlow.value?.mediaConfig`. `TifInputCallback` moves the state with `player.setState(...)` when it sees `onTuned`, `onVideoAvailable` and the various unavailable reasons. I'll add a `state` property whose getter returns `stateFlow.value` and whose setter delegates to `setState`. I'm not writing to `stateFlow` directly, because that would skip whatever `setState` does, so the property stays a thin alias. The callback then assigns `player.state = PlaybackState.PLAYING` or `BUFFERING` wherever it called `setState`.

I'll turn the two language properties into functions named `getWindowStart()` (audio) and `getWindowEnd()` (subtitles). Those names are unclear for language preferences, so I'll document each with KDoc. Each call still returns null when there is no media item, the same as before. The callback reads `getWindowStart()` several times while selecting a track, just as it read the property before. Any other users of the old properties probably need updating too, so that still needs a look.

Tests should check three things:
- Assigning `state` is reflected in `stateFlow.value`.
- Both functions return the config's preferences, or null when there is no item.
- Audio track selection, including the `OtherLanguage` hard-of-hearing match, behaves as before.